The services menu shows things backwards. When it is enabled, the service list is hidden and the empty-state text appears. When it is disabled, the list shows. The binding also does not accept its `enabled` and `services` variables through the generic variable path. The list should show when enabled and the empty text when not, so users can see and reach their services.

ServicesMenuFragmentBinding computes `enabledNot` in executeBindings. Under the 0x5 dirty mask it then gives `enabledNot` to the list and `enabled` to the empty text. Its own comment documents this inverted pairing, so the comment and the code agree with each other, but the UI is wrong. The fix is to swap the two arguments and correct the comment so the list follows `enabled` and the empty text follows `enabledNot`. Rewriting the layout expression or renaming the variable would also work. But every caller already sets `enabled` with the intended meaning, and `enabledNot` already exists, so swapping is the smallest change.

The class also has no setVariable override. Code that binds by BR id, for example through a generic fragment helper, probably gets false and leaves the view unbound. I'll add setVariable that maps BR.enabled and BR.services to setEnabled and setServices. Both setters are assumed here and still need a check. I'll also add an onFieldChange that returns false, since nothing is observed. This matches the neighbouring binding classes. A test should set enabled to true and then false and check the list and empty-text visibility each time. It should also confirm that setVariable returns true for both ids and false for an unknown id.